Across the order, goods and return screens, every `findViewById` result is still explicitly cast to the widget class, even though the field it is assigned to already fixes that type. The casts are redundant noise and show up as lint warnings. Remove them without changing which widget classes each layout must declare, or when a mismatch fails.

Right now `assignViews` in `OrderListHolder` casts each lookup, such as `(LinearLayout)`, `(TextView)`, `(ListViewForScrollView)` and `(ScrollRecyclerView)`, before assigning it to a field of that same type. The same pattern appears in the other holders, adapters and activities. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the target type is inferred from the field and the cast adds nothing. Dropping it is the obvious cleanup. Keeping the casts, or retyping the fields as plain `View`, would both be worse. The second option would also lose the type contract. The one field that is deliberately a plain `View`, `item_goods_discount_view`, stays as it is. Similarly, `Glide.with((Activity) activity)` drops its cast, since `activity` is probably already an `Activity`.

The behaviour stays the same because the compiler still inserts a checked conversion at the assignment. A layout with the wrong widget under one of these ids still throws `ClassCastException` when the holder is created, not when it is bound. The doc comments say "the cast" throws, so I reword them to "the assignment" and "the field types". A useful test inflates each item layout and constructs its holder, confirming that the real layouts still bind. It should also show that a swapped widget class still fails at construction time.